An open folder only shows the apps already inside it, and there is no way to put more apps into it from there. Adding several apps means dragging each one in separately. The open folder should offer an "Add apps" action that opens the app picker with the folder's current apps already ticked, so the user can pick more in one step. The apps they tick should then land in the folder.

Right now the Folder view is a vertical LinearLayout with one child, the GridLayout mContent, which holds the folder's icons. Nothing in it reaches the app picker. The launcher presumably already has, or is about to get, a startAppsSelect entry that takes the FolderInfo, so the folder only needs a control that calls it with mInfo. I'll build a plain TextView in code and append it below the grid with MATCH_PARENT width. The folder is already built programmatically with no layout inflation, so this keeps to that style. The text comes from a new string resource, R.string.folder_add_apps, which needs adding. The styling is white and centred, with 8dp of padding scaled by density and no bottom padding, so it sits under the grid without spacing things out.

mLauncher and mInfo must already be set by the time the button is clicked. mInfo is filled in by bind, and the button can only be clicked after that. A test should open a folder holding Notes and click the view whose text matches the string. It should then check that the picker activity starts for a result with the folder's apps pre-ticked, and that the apps ticked there, in tick order, end up in the folder.